The booking test simulates another device adding a bag by building its own HTTP PATCH request inline. It does not use the shared test-server helper, apparently because that helper cannot send PATCH, and it ignores the response status entirely. The helper should accept any method and fail the test with the server's message on an error status, so every "other device" call can share it.

TestServer.send currently opens an HttpURLConnection, sets requestMethod, writes the JSON body and reads the input stream. HttpURLConnection probably rejects PATCH as a method, which is likely why BookingTest builds a java.net.http request by hand for the baggage PATCH on v1/orders/{orderId}. That inline call sends the request and discards the response, so a 4xx or 5xx from the server would pass unnoticed. The test would then fail later on the baggage assertions, far from the cause. The old helper, on an error status, probably throws an IOException without the response body, which also hides the reason.

I'm rebuilding send on HttpClient with HttpRequest.method(method, ofString(body)). It keeps the same signature and headers, and it checks that the status is below 400, using the body as the failure message. This fixes the method limit in one shared place. The alternative, keeping an inline client per test, would mean repeating the headers and leaving status checks out. BookingTest then calls TestServer.send("PATCH", …, JSONObject().put("baggageCount", 2), tokens().first) and drops its java.net.http and URI imports. I still need to confirm that JSONObject is already imported there. The test should still show the review counting from 2 after leaveAndReturn, so one decrease leaves baggageCount at 1.